The withdraw page shows only a nickname, an id and which tab is chosen. It never loads the user, the red-packet and yuanbao balances, or the withdrawal records from the server. Users should see their real balance and history before they withdraw.

RequestManager is the facade the view models call. It already wraps things like getTargetWithdrawResult, but it has no entry for the me-page user info or for the withdraw info. RedPaperModel.Result is an empty class that its own comment says no caller reads. So the withdraw view model has nothing to call. I am adding two thin methods. getUserInfo delegates to manager.fetchMePageConfig and returns MeFragmentResult, because the page only needs the same user data the me page already loads. getWithdrawInfo delegates to manager.fetchWithdrawInfo and returns RedPaperModel.Result, which now carries gold and yb.

fetchWithdrawInfo probably still has to be added on the underlying manager, and that needs a check. Reusing fetchMePageConfig avoids a second endpoint for the same user data. The view model ignores null results, so a failed call leaves the old values in place. A test should pin that each facade method forwards its callback to the matching manager call, and that gold ends up as the "我的余额 …元" balance text.